The indoor map view has three bugs. First, when the map follows the user with rotation enabled, it is meant to scroll to a point offset from the user's position. Instead it centres on the raw position, so the offset never takes effect. Second, if neither the requested image nor its fallback file exists, the view stays in its loading state forever, with no overlays and no auto-scroll. Third, drawing the location marker can leave the canvas transform unbalanced when no screen point is found. All three should behave correctly.

In the follow-mode code for both the SOUTH and NORTH orientations, I compute x and y from location.position, the offset, and sin and cos of mAnimatedRotation. Then I build a PointF from them and throw it away, and animateToLocation gets location.position. The offset math is dead, and the camera never shifts the way it should. The fix is to pass the new PointF straight to animateToLocation. This matters in both branches, since one adds the offset terms and the other subtracts them.

For loading, the type-switching code sets loadingImage to true and comments that it stays true until onImageLoaded. But loadImage has an early return when the fallback file from FileLookup.getFallbackFile fails FileLookup.isValid. In that case onImageLoaded never fires, and onDraw and setLocation stay suppressed for good. I'll clear loadingImage on that error path before returning, and update the comment so it names this second way out. I also want to look at whether loadImage has any other early returns that need the same treatment.

When drawing the location, the code probably saves and rotates the canvas whenever targetRotation is not the 0.0001F sentinel. The null-point early return skips the restore that the normal path does, so later drawing inherits a stray transform and the save/restore stack drifts out of balance. I'll restore on that early return, using exactly the same condition as the save, so the save and restore calls always pair up. Tests should check three things: the animation target differs from the raw position by the rotated offset in both orientations; loadingImage is false after a load where no file is valid; and save and restore counts on a mock canvas match when point is null.